The WFActivity class has two local identifiers that start with a capital letter: the setter parameter "ApplicationName" and the local "Status" in toString. This breaks Java naming conventions and trips style checks. They should be renamed to conventional lower-camel names, and behavior must not change.

setEARApplicationName takes a parameter called ApplicationName and assigns it to the field earApplicationName. In toString, a local called Status holds the suffix " WFActivity Installation Status: " plus wfActivityStatus when the status is not CREATED, and an empty string otherwise. That suffix is then appended after the application name and wfOperation. Both names are capitalized like types, which reads badly and probably gets flagged by checkstyle or the IDE.

I'll rename the parameter to earApplicationName, matching the field, since this.earApplicationName already resolves the shadowing. I'll rename the local to status. The public method name setEARApplicationName stays as it is, because callers and any bean mapping may depend on it, so nothing else needs to change. Output must stay the same, including the documented case where a null status prints as "null" and only CREATED drops the suffix. A toString test should cover CREATED, a non-CREATED status, and null.